Several screens open the router or post events with bare magic numbers. Examples are item code -789 for the live map, 0 for plain HTML, 701 for the old topic page, event type 6 to refresh tickets, and 10/11/12 for topic options. Some parameter names are also misleading: requester/responsible, businessVO, context used for reply text, and commonId. Readers have to guess what these mean. The code should say what it means while keeping exactly the same behaviour.

In the bus flight timetable dialog, the live-map click builds a PRouter with setItemCodes(-789). The onResponse and onFailure overrides name their parameters requester and responsible. The same hard-coded -789 appears in the ticket list fragment, so the meaning lives only in people's heads. I want named constants on the P class for the function codes: P.Func.MAP here, plus HTML and MainOldTopic elsewhere. I also want a named event type on SubmitSuccessEvent and an Option holder for the topic actions. I'm deliberately not introducing an enum or changing the PRouter API. The router still takes ints, so the constants must carry exactly the old values, and the change stays a pure rename with no behaviour shift.

For this file that means importing P, swapping the literal for P.Func.MAP, and renaming the overrides' parameters to request and response. The downcast to BCLineListResponse and the calls to super must use the new names. The isInitOk polling and the adapter reuse are untouched. The risky part is the constant values. If P.Func.MAP is not -789, the live map silently breaks. The same goes for BUS_REFRESH_TICKET_EVENT not matching 6 across every poster and listener, including any unconverted ones. A quick check, or a test, should assert that each constant equals its old literal. It should also confirm that tapping the map still routes to the map page with the "实时地图" title.